RequestError is awkward to use from Kotlin. Its additional data and display message are only available through Java-style getter calls. The raw response text is exposed as rawBody, while callers expect the name errorBody. Callers want to read these as plain properties, including the error reason under the short name reason, so the error-handling code reads consistently.

Right now RequestError keeps the additional data in a private constructor property called additionalData and exposes it through getAdditionalData(). The user message comes from getDisplayMessage(), which calls resolveUserMessage(). I want both to become read-only properties with custom getters. A public val additionalData cannot coexist with a private constructor property of the same name, so I rename the backing parameter to mAdditionalData, matching the existing mStatusCode style. The property getters compile to getAdditionalData() and getDisplayMessage(), so Java callers probably keep working. Renaming rawBody to errorBody is different: it changes the JVM getter, so callers of getRawBody still need a look. I add reason as a thin alias that returns errorReason, so there is still one source of truth, and it falls back to ErrorReason.NONE when errorResponse is null.

The executor builds RequestError with named arguments that don't match the current parameter names, so I switch it to positional arguments in constructor order. That decouples it from the renames. A test should check that errorBody, additionalData and displayMessage return the values passed to the constructor and the result of resolveUserMessage(). It should check that reason equals errorReason, including the NONE fallback. It should also check that toString still prints the body under its "rawBody=" label.